The combo web app's start parameters have no single agreed type. The fragment reads a chain-start-params object from its arguments. The activity header, order actions, the debug test screen and the contract-details options section each expect a differently named holder. These callers cannot all be handing the same Parcelable through the same bundle key. I want one start-parameters type for the combo web app that every entry point builds and every reader reads back. It should stay separate from the option chain's own parameters, so starting the web app and reconfiguring it on a new intent work the same way everywhere.

Right now the fragment's static putStartParams and getStartParams store and fetch a Parcelable under the key "WebAppComboFragment.startParams". On API 33 and later they use the typed getParcelable overload, with OptionsUtils.ChainStartParams as the class. In the handshake the fragment reads record-style accessors: underlying(), underlyingType().code(), optionType().code(), rolloverPair() and mode(). isSearchVisible and onNewIntent read that same type again. The activity's setupHeader and createIntent talk about a ComboContract holder instead. OrderActionsHelper builds a ComboParams, the debug fragment builds a ComboWebAppStartupData, and the options section subscription takes a WebappData. Every one of them ends up going through putStartParams/getStartParams, so the writer and reader disagree about what is in the bundle.

I'm adding a single Parcelable, WebAppStartParams, inside OptionsUtils. It carries the startup mode, underlying contract, underlying security type, symbol, security type, subtype label and a Pair<ComboContract, Double> for rollover. Every caller switches to it. I'm not stretching the chain-start type to cover the web app. The option chain keeps its own ChainParams, and the web app needs things the chain doesn't care about, such as the header symbol and the rollover pair. In the fragment this is mostly a type swap plus new getter names: getUnderlyingContract().getConId(), getUnderlyingSecType().getCode(), getSecType().getCode(), getRolloverParams() and getStartupMode().

The optionType value sent to the web app now comes from a SecurityType rather than an option-type enum. I need to confirm that getCode() on SecurityType yields the same codes the web app expects for that handshake field. The typed getParcelable overload also needs a closer look. If the class passed there doesn't match the class actually parcelled, newer devices fail while older devices still read the object through the untyped branch. Keeping the key identical in both methods and the class identical in both branches avoids that split. The mode switch in the handshake and inlineSearchVisible() depend only on the enum. ROLLOVER is the mode that hides inline search, so search visibility stays the same as long as the mode round-trips through the parcel.

The other call sites move in step. The activity header reads the symbol and the underlying contract's exchange. OrderActionsHelper uses a forPositions factory that carries the rollover pair. The debug fragment uses create(...) and getStartupMode(). The Kotlin options-section subscription passes the new type into ComboWebAppSubscription. That means ComboWebAppSubscription's constructor and reConfigure also need to accept it, along with anything else still naming the old holders.

A test should write a fully populated instance with putStartParams and read it back with getStartParams after a real parcel round-trip. It should check that mode, conid, both security types, symbol, label and the rollover pair survive, including a null rollover pair. It should assert the handshake map values for each mode, and that isSearchVisible is false for ROLLOVER and true for the selection and regular modes when the base class allows search.